When I come back to the message assistant page from a page above it, the messenger switch acts as though it was just tapped: it sends a status change and shows loading, which also pulls the next page away. Returning should show the last chosen setting and send nothing.

Right now `onViewCreated` attaches `switchListener` to the messenger switch right away. When I navigate back, the fragment's view is rebuilt, and the switch gets its saved checked state back during view state restoration, which runs after `onViewCreated`. That restore flips the switch while the listener is already attached, so `changeStatus` runs as if the user had tapped it. It sends an update nobody asked for, and its loading state interferes with the next navigation.

My fix is to attach the listener in `onViewStateRestored`, after calling super, so the restored state lands before anything is listening. I could instead check `isPressed` inside the listener or turn off state saving on the switch. But moving the attachment point keeps the listener itself unchanged and keeps the restored visual state. `onViewStateRestored` also runs on the first creation, when the bundle is null, so the listener is still attached then. The entry click handlers stay in `onViewCreated`. A test should go back from `sayHiReplyEdit`, check that the switch is unchecked and enabled, and then check that `replyEntry` still navigates correctly.